Throughout the adapters, listeners and invalidation classes, null checks go through helpers with unclear names: c9.b_2.B, c9.b_2.A, c9.b_2.y, plus runtime.Checks.checkParam and checkValue elsewhere. Because the argument order is name first, value second, nobody can tell from the call what is checked or how. I want every one of these checks to use the standard Kotlin runtime null checks instead, so readers recognise them at once. Behaviour must not change: the same values are checked, with the same labels ("items", "episodes", "holder", "format(...)", "inflate(...)" and so on), at the same points.

Today ContentAdapter checks its inputs through three helpers on c9.b_2. The constructor calls B with a label and the list in every viewType branch. The label is "episodes" for viewType 2 and "items" for the others. onBindViewHolder calls B on each cast holder, and in case 2 also on the episode and on the onClick callback. A is called on the String.format results, labelled "format(...)". In onCreateViewHolder, B checks the parent, and the inflated view goes either to y with no label (cases 0–2) or to A labelled "inflate(...)" (cases 3 and default). Judging by how they are used, B is probably a parameter null check, A an expression-value null check, and y a bare non-null assertion. I still want to confirm that before swapping them.

The problem is readability, not a bug. A call like c9.b_2.B("holder", x) says nothing about what it does. The same idea also has a second spelling elsewhere, runtime.Checks.checkParam and checkValue in CenteredBitmapDrawable. Kotlin's Intrinsics already gives the well-known names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mapping B, A and y onto those makes each call say what it does.

I could rename b_2 and its methods in place, or wrap Intrinsics behind a local helper. Either way keeps an extra layer that readers have to learn. I could also drop the checks entirely, since most guarded values come straight from Android and can hardly be null. But that changes what happens if one ever is null, and the task asks for the same failure points. So I call Intrinsics directly with the fully qualified name, leaving the labels and the positions of the checks as they are.

The main trap is argument order. The old helpers take the label first and the value second, while Intrinsics takes the value first. Every call has to be flipped by hand: checkNotNullParameter(list, "items"), not the other way round. A wrong swap would still compile where the value is itself a String, as format is, and the check would then pass while the label is what gets tested. I also have to keep the kind of check per call. A becomes checkNotNullExpressionValue and y becomes checkNotNull, even where neighbouring branches differ, as inflate versus inflate4 does. Unifying them would change the exception type or message. The viewType 2 label stays "episodes".

The same rewrite has to reach every caller, not just this adapter. That includes EpisodeAdapter, CastMemberClickListener, DismissFocusListener, InvalidationStub, CallbackRegistry, TableObserver, ConstraintsController and CenteredBitmapDrawable. Where a file imported c9.b_2 or runtime.Checks only for these calls, the import goes. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check for remaining callers before deciding whether b_2 and Checks can be deleted later.

A test should pin down two things. Passing null items to the ContentAdapter constructor must still fail, and the message must name "items", or "episodes" when viewType is 2. onCreateViewHolder must still return the right holder class for each viewType. Binding a rating must still show the one-decimal text from String.format, so a rating of 7 shows as "7.0" in the default locale. A quick search afterwards should find no c9.b_2.B, A or y calls left in the touched files.